Wallet transaction history is being requested with the page size and the page number swapped. Asking for a given page with a given page size returns the wrong slice of transactions, so paging through history shows wrong or repeated entries. The request should use the page number and size the caller asks for.

Right now the interactor builds FetchWalletTransactionHistory2 with pageSize first and pageNumber second. The constructor's signature is (pageNumber, pageLength, startDate, endDate, walletType, listener). So the size lands in the page-number slot and the number lands in the length slot. The comments on the call and on the constructor admit the reversal instead of fixing it. The effect is that the request asks for "page 20, size 1" when the caller meant "page 1, size 20", and the user gets the wrong slice of history.

I'll pass pageNumber, pageSize in the order the signature declares and delete both comments, since they only describe the bug. I could reorder the constructor parameters instead, but the signature already names things correctly, so fixing the call site is the smaller and clearer change. Any other places that build this task probably need checking for the same swap. A test should confirm that a call with distinct number and size values sends the number as the page and the size as the length to the backend.